The ski resort list row ignores the modifier a caller passes in. Its layout is built from the default empty modifier instead, so any padding, sizing, test tags or other modifiers set by the parent never take effect. The row should honour the caller's modifier.

Right now the row composable works out `modifier3`. When the flag bit 16 in `i2` is set, that is `companion`. Otherwise it is the passed `modifier`. But `rowModifier` is then built by starting from `SizeKt.fillMaxWidth(companion, 1.0F)`. So `modifier3` is computed and then probably never used for the row. Whatever the caller supplies is silently lost. Only the default chain is applied: fill width, then the highlight background (accent at 0.15 alpha when `z` is true, otherwise transparent), then the click that invokes `onClick` with `data`, then the padding.

The fix is to start the chain from `modifier3` instead of `companion`. The caller's modifiers then come first, and the row's own fill, background, click and padding are layered on top. That is the usual Compose convention. When no modifier is passed, `modifier3` equals `companion`, so the default behaviour is unchanged. A test should pass a tagged or sized modifier and check that it reaches the row, while the highlight and the click callback still work.